The playback binder class is named `PlaybackService2`. The name reads like a second copy of the service, not the binder that clients use to reach `PlaybackService`. It should be renamed so it says what it is, and every caller should use the new name. Playback behaviour must stay the same.

In the `binder` package, `PlaybackService2` extends `ServiceBinder<PlaybackService>` and carries `@ServiceTarget(PlaybackService.class)`. Fragments hold it in fields, and `PlayerWrapper.attach` takes it. In this fragment, `ChildDetailWaveFragment` imports it and keeps a protected `playbackBinder` field of that type. The "2" suffix is unclear and invites confusion with the service itself. This is a pure rename to `PlaybackServiceBinder`. I choose it over a subclass or an alias so that no second name for the same type lingers. Here that means changing only the import and the field type. The field name `playbackBinder` already fits.

The class moves to a new name, so every reference has to change together, or the build breaks. That includes imports, field and local types, `instanceof` checks and casts, `ServiceCallback` generics, and `PlaybackManager.getPlaybackService()`'s return type, which probably needs a look. Subclasses of this fragment touch the protected field and should still compile unchanged. No new test is needed; a successful build plus the existing playback tests confirm that behaviour is unchanged.